Several fragments, including the one listing other apps, extend a class named `d` and override or call members named `a`, `k()`, `o()` and `y()`. These names are unclear: nobody can tell which lifecycle callback is being overridden or what each call returns. That makes the screens hard to maintain and risky to change. The fragments should use the standard, documented AndroidX Fragment API names throughout, so the overrides clearly attach to the real lifecycle. Behaviour should stay the same: inflating the list, reading the app id argument, the network check, and the progress dialog.

This fragment extends `d`. Its `a(LayoutInflater, ViewGroup, Bundle)` inflates `more_app_info_list`, finds the list view, reads a Bundle from `k()`, and takes `ExtraKeys.APP_ID` from it. When `NetworkUtils.isNetworkAvailable(o())` is true, it starts an `AppInfoLoadTask`. The task builds its `ProgressDialog` from `o()`, and after loading it passes `o()` to `AppInfoParser.parseApps` and `AppInfoAdapter`. A `y()` override calls `super.y()` and then dismisses any showing dialog. From the signatures and the way they are used, `a(...)` plays the role of `onCreateView`, `k()` of `getArguments()`, `o()` of `getActivity()`, and `y()` of `onPause()`. The short names hide that mapping completely.

I considered keeping the names and adding comments, or wrapping them in small helpers. Either way the `@Override` annotations would still point at names nobody recognises. Switching to `Fragment`, `onCreateView`, `getArguments()`, `getActivity()` and `onPause()` states the intent directly and ties the overrides to documented lifecycle callbacks. The same change runs through the sibling fragments. There, `a(Bundle)` becomes `onCreate`, `a(MenuItem)` becomes `onOptionsItemSelected`, `d(true)` becomes `setHasOptionsMenu(true)`, `a(Intent)` becomes `startActivity`, and `p()` becomes `getResources()`. I should search the whole project for any remaining `extends d` or these short calls, because some other files probably still need the same treatment.

This is a rename only, so I won't change behaviour, including the weak spots. `getArguments()` can return null, and `bundle.getString` is still called on it without a check. `getActivity()` can be null if the task completes after the fragment detaches; only the adapter creation and the `setAdapter` call sit inside the `NullPointerException` catch, and the parse call does not. `onPause` still dismisses a showing dialog. It then clears the field, and the comment says this makes the later null check in `showApps` skip its own dismiss. When offline, nothing is fetched and no dialog appears.

A test should launch the fragment with an `APP_ID` argument and check that `onCreateView` returns the inflated layout with the list present. It should check that pausing while the dialog shows dismisses it and leaves the field null. It should also check that with no network, no load task or dialog starts.